The start-screen tests duplicate the activation flow. The M5 test also walks the activation drawer item, which belongs to the activation test suite, so one behaviour is owned by two places and its name overstates what it should cover. Separately, the notes search dialog opened from the "all" button never has its neutral button checked. M5 should cover only share, rate and update, and the search dialog's cancel button label should be pinned.

Right now `activationShareRateAndUpdate` signs in as admin and opens `nav_key`. It expects a toast containing "تجريبي", presses the positive button, and asserts that `ActivateActivity` starts with the new-task and clear-task flags. It also checks the `myThem` prefs `mySize` and `mySizeOld`. Only after that does it reach share, rate and update. The activation path is really the subject of `UsersDataActivationTest.activationScreenGate`. That test is being reworked to reach `ActivateActivity` through that same drawer item and the toast check, so keeping the steps here just makes two tests fail for one cause.

I'll take the activation block out and rename the test to `shareRateAndUpdate`. The M5 comment will point to `activationScreenGate` for the activation status, so the coverage stays easy to find. The intent-flag check and the `myThem` prefs assertions go away with the block. I still need to check whether the gate test, or some other test, should pick them up, so that dropping them here doesn't lose coverage quietly. The share, rate and update steps stay as they are and still start from a fresh admin sign-in.

In `searchNotesByDatesAndFilters`, the dialog opened by `buttonall` has a neutral button that only closes it. I'll assert its text is "إلغاء" right after the dialog opens, before any fields are filled. This pins the label, so a mix-up between the cancel and search buttons shows up at once rather than later in the filter assertions.